The file-copy helper in FileHelper can leak file handles. It opens an input stream on the source and an output stream on the destination, but it closes them only when the copy loop finishes normally. If a read or write throws, both stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now, when the old file exists, the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then reads into a 1444-byte buffer in a loop, adds to bytesum, and calls close on both streams after the loop. Any exception thrown by read or write, or by opening the output stream after the input stream is already open, skips those close calls. Control jumps to the outer catch (Exception e) with the descriptors still open. On platforms that lock open files, that can also keep the destination locked.

I'll wrap both stream declarations in a try-with-resources, which is the simplest fix. Opened resources close in reverse order, and the input stream still closes even if the output stream fails to open. I could add a finally block with null checks, but that is more verbose and easier to get wrong. The existing explicit close calls can stay inside the block, because closing these streams twice is harmless. The outer catch still handles errors, so the observable behaviour on failure does not change. A test should make the copy fail partway, for example by making the destination unwritable. It should then check that the source file can still be deleted or reopened.